Each time the trips screen's view is rebuilt, for example after navigating away and back, the trip list and progress-bar updates run more than once. The reload may also start from a stale page offset. Returning to the screen should load the first page fresh and react to each update exactly once.

In onViewCreated, TripFragment observes tripsList and isProgressLoading with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, another pair is registered on top of the old ones. Old observers keep firing and write through viewDataBinding after their view is gone. The fix is to switch both observers to viewLifecycleOwner, so they are removed when the view is destroyed. Using the fragment itself as owner would not help, because the fragment outlives its view across back-stack navigation.

The getDashCamTripsList call uses the fragment fields skip and limit. Those fields probably advance as more pages load and survive view recreation. I reset skip to 0 and limit to 20 before the call, so a rebuilt view requests the first page again. Whatever paging code updates skip and limit still needs a look to confirm that resetting here is safe.

A test should recreate the view once and check three things: only one observer per LiveData is active, a single post updates the list once, and the request goes out with skip 0 and limit 20.